The view-binding classes for adapter view holders import a `ViewFinder` helper from package paths that differ from file to file. Some of them also reference `com.nf.ewallet.R` ids when the project's R class is `com.company.project.R`. The view holders should bind against Butter Knife's own helper and the project's R class. That way the binding code compiles and resolves the correct view ids.

In OrderLogisticsAdapter$ViewHolder_ViewBinding, the constructor binds vLine1 and vLineCircle through ViewFinder.findRequiredView. It binds tvStatus and tvTime through ViewFinder.findRequiredViewAsType with TextView.class. The import is binding.util.ViewFinder, and the sibling classes pull the same helper from bind.util, viewbinding.util, support.binding and views.binding. So there is no single home for it, and it probably doesn't resolve. tvStatus and tvTime also reach into com.nf.ewallet.R even though the file imports com.company.project.R. I'll import butterknife.internal.Utils, since the class already implements butterknife.Unbinder. I'll keep the required lookups, and the existing comment already says every view here is required. I'll also fully qualify those two ids with com.company.project.R.

Other binding classes need the same treatment. Some of them used the non-required findView and findViewAsType, and I'll map those to the required variants. As a result, a row layout missing a view now fails at bind time with the field description rather than leaving a null. That behaviour is what a test should pin down, along with the TextView type check. One file also imports com.nf.ewallet.R directly and needs switching. Doc comments that still mention com.nf.ewallet need a look.